The order screen shows three dialogs: the order-repeat error, the delivery-payment error and the no-banks-installed notice. PaymentView does not let these calls return anything, so the screen cannot pass back the dialog it opens. Because the screen already builds its dialogs through DialogHelper, which returns the dialog, the view contract should return the opened AppCompatDialog for these three calls. Callers and tests could then hold on to the dialog, inspect it or dismiss it.

Today PaymentView gives each of these dialogs three names that delegate to one another. showRepeatFail, showOrderRepeatError and showRepeatError all return void. The second in each group is the name PurchaseFragment implements. Its default just calls the recorded name, and the recorded name calls it back, so an implementor overrides one and the other reaches it. The dialogs are probably created through DialogHelper, which returns the dialog, but a void signature discards it at the interface. I will change only the fragment-facing method in each group, showOrderRepeatError, showDeliveryPayError and showNoBanksDialog, to return AppCompatDialog. Their defaults will still delegate to the recorded void method and then return null. The recorded names stay void, because PaymentViewState records and replays those calls and a replayed command has nowhere to send a return value. Changing those signatures as well would also probably affect the view-state code.

The edge case to keep in mind is an implementor that overrides only the recorded name. In that case the default returns null, so callers must treat a null dialog as meaning "shown but not handed back". PurchaseFragment's overrides will need their return types updated to return the DialogHelper result. Any other implementors or test doubles that override these three methods also need checking. I will extend the interface comment to say the screen shows dialogs through DialogHelper. A test should pin down that each fragment-facing method returns a non-null dialog when implemented directly. It should also confirm that the delegation still works in both directions without recursing, and that the default returns null when only the recorded name is overridden.